The foreign-affairs application operation service keeps its own private helper for the filing-person list ("soefam_filperlist"). That duplicates access which the filing-person management domain already owns. When a mobile submission fills in company, admin org and position from the applicant's filing-person record, it should read that data through the shared filing-person domain access. This keeps one place responsible for that entity.

Right now FAApplicationOpService declares a static FIL_PERSON_HELPER bound to "soefam_filperlist". It uses that helper only in submitSetEntity. For each bill, it queries company, adminorg and position by person id, then copies them onto the bill when a record exists. The filing-person domain service, FilPersonMgDomainService, already exposes FIL_PER_HELPER. I should still check that it is public and points at the same entity. If so, this private copy is redundant and can drift from the domain's configuration. I'll delete the local constant, import FilPersonMgDomainService, and call queryOne on its helper with the same field list and QFilter.

Other designs are possible, such as a new query method on the domain service. But the domain's helper is already accessible, and referencing it keeps the change minimal without altering the query. Behaviour should stay identical. When no record matches, the result is still null and the bill is left untouched. A test should submit a bill whose person has a filing record and check that company, adminorg and position are copied. It should also cover a person without one and check those fields are unchanged. Nothing else in this class references the removed constant.